TransferPanelTest has some small readability issues. saveTransfer declares a local panel only to copy it straight into the static field of the same name. One check is written as assertFalse on an "== null" comparison where a direct not-null assertion is clearer. The wanted outcome is the same test behaviour with clearer code and no redundant imports.

In saveTransfer I look up the AddTransferPanel and store it in a local variable named panel. That local shadows the static field, so I then have to write TransferPanelTest.panel = panel to publish it. The lambdas and click calls that follow use the local. Assigning the lookup result directly to the static field removes the shadowing. It also keeps every later use, including the lambda passed to onEdt, pointing at the same object, so behaviour does not change. The lambda only needs the field to hold the panel when it runs, and it does.

In the insufficient-rights test, assertFalse(getEditedTransfer(panel) == null) checks the right thing but reads poorly and gives a vague failure message. assertNotNull states the intent directly. assertNotNull is already imported. With that call gone, assertFalse is probably unused in this file and its import can go, though I should confirm nothing else still calls it. The test still checks that the edited transfer stays set and the item count is unchanged.